Several screens reset the window's system UI visibility with a bare literal 0 whenever they want light status-bar icons in night mode or incognito. The intent is hard to read. Each call should say by name that it restores the default, visible system UI state, with no change in behaviour.

In AdBlockerClearAc's night-mode branch, the code calls getWindow().getDecorView().setSystemUiVisibility(0) and then sets the status bar to orange_start. The comment there explains that 0 clears the flags so the icons draw light. The same bare 0 appears in WelcomeActivity, AppGuideActivity, FirstTimeUsersActivity, SettingsActivity, AdBlockSettings, DownloadHelperActivity, StatusSaverMain, VideoDownloaderActivity, both tab fragments, and in BrowserMainActivity where it leaves fullscreen. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so replacing the literal with it changes only readability. I am not introducing a helper, because each call site pairs the reset with its own colour and SDK checks.

This class needs an import of android.view.View, and so does any other file that doesn't already import it. The status bar colour calls and the version checks stay as they are. A test would check that the decor view's visibility value is still 0 in night mode. Comments that mention "0" or "visibility 0" are still accurate.